The app's startup and housekeeping logic still lives in the app module's own main activity: loading the Roboto fonts, seeding the default device list and Generic images, working out which subscribed devices have frame updates, taking a shared or picked screenshot, fading views, and showing toasts, error dialogs and the "email error to developer" flow. The shared library's main screen is only a thin shell. This logic should live in the library's main screen, so there is one copy, and so a first launch (permission, clean-up, framed Generic screen, sharing an image) can run and be checked under Robolectric.

Right now this activity extends plain Activity and does its own setup. loadFonts fills FontHelper.Roboto once, and only if the list is still empty. checkDeviceFile creates the assets directory. It copies deviceList.json from the raw resource when the local file is missing or empty, and writes the generic PNGs only when they are absent. It then loads the device list into SessionData, and if DateUtils.isAppExpired() is true it stops there. Otherwise it seeds the Generic json and starts DeviceListLoaderThread. populateUpdatedDevices compares each remote FrameList against the local json, image hash by image hash, and counts the selected devices that need updates. Toasts, showErrorDialog, the OK/Cancel dialog callbacks, emailError, fadeView and decodeResource are also defined in this class.

The need is structural. The library already has a MainActivity built on AppCompatActivity, with its own request codes. It now has to implement OkCancelDialogFragment.NoticeDialogListener and SharedImageDialogFragment.SharedImageDialogListener, and it needs FontUtil, DateUtil and ImageUtil beside LogUtil. While these routines stay here, the library screen cannot reach its framed Generic state without the app module. The new Robolectric tests need exactly that state.

I'm moving the bodies into the library rather than keeping a copy in each place or having this class delegate to the library. Two copies of populateUpdatedDevices would drift apart, and its rules are subtle. Delegating from an Activity to an AppCompatActivity would mean inventing a shared helper for no gain. The library's utility classes have different names (LogUtil, DateUtil, FontUtil), so each call has to be rewritten against them, not pasted.

The behaviour has to survive the move. A device name that maps to deviceType.Unknown is skipped. A local json that throws JsonParseException skips the device and leaves its flags and downloadedFrames untouched. A frame with no local match is compared against a fresh FrameDetails, so that object's defaults decide the result. A change in Down, Left, Width, Height or Double sets layoutTweak even when no image changed. Every device gets its flags, but only selected devices add to the returned count. In checkDeviceFile, an expired app loads the list and then skips the Generic seeding and the loader thread, and the method returns before that thread finishes. fadeView must still skip views already in their target state and keep the 250 ms duration. showErrorDialog still shows nothing unless errorDialogsEnabled is set. processSharedIntent passes a null EXTRA_STREAM on to redirectToUri. In loadFonts, Roboto-Bold.ttf is registered under boldItalic, which looks wrong and needs a look before it is carried across.

The rest of this class needs checking too. It still calls fadeView and showErrorDialog after the move. Without an @Override just before onActivityResult, a leftover one could end up sitting in front of the private setupImageClick. So I need to confirm that this class is no longer compiled, or finish emptying it. The library's manifest has to launch StartUpActivity, then CleanUpActivity, then MainActivity, and SessionData.getInstance now takes a context.

The test should follow a new user's path. Tapping Allow requests WRITE_EXTERNAL_STORAGE. Granting it starts CleanUpActivity, and the starting activity finishes. Tapping Ok starts MainActivity. After the background work settles, the current screen is deviceType Generic with frame "generic", and the framed bitmap is 400 wide with no screenshot loaded. The start command should also cover sharing an image to the app, answering the app's question about it, and getting a framed picture back.